When a song finishes, the player moves to the next track in the playlist. After the last song, the index moves one past the end of the list. The title update then hits an out-of-range lookup that is caught and swallowed. Playback should stop cleanly at the last song, with the index still pointing at a real entry.

Separately, the ringtone action's error handler logs the exception message directly. If that message is null, the logging call itself fails. The logging should cope with a null message.

Right now `didReceivedNotification` advances `position` on every `audioProgressDidChanged` notification when `position < songDetails.size()` and audio isn't paused. That includes the case where `position` is `size-1`, so it becomes `size` and is passed to `updateTitle`, which only survives because it catches the `IndexOutOfBounds`. `playNextSong` does the same with `ApplicationDMPlayer.position` after re-reading it from `Pref` and reloading the playlist from `MusicPreference`. The comments on `position` and `playNextSong` even describe stepping past the last entry.

The fix is to tighten both guards to `< songDetails.size() - 1`, so the index can only advance while there is actually a next entry. Clamping after the increment would also work, but it would still call `updateTitle` and re-announce the last song. Guarding before the increment means nothing happens after the last song, and that matches the "clamp to [0, size-1]" that the next/previous paths already promise. An empty playlist gives `size - 1 == -1`, so neither guard passes, which is fine. I'll update the javadoc on `position`, the comment in `didReceivedNotification` and the note on `playNextSong` so they no longer claim the index can reach `size`. I'm not relying on `updateTitle`'s catch anymore, but I'll leave it alone.

For the ringtone catch block, `Log.d` with a null message throws. Wrapping it as `String.valueOf(e.getMessage())` logs "null" instead and keeps the handler from failing.

A test should start with a short playlist at its last index and fire a progress notification. Both `position` and `ApplicationDMPlayer.position` should stay at `size-1`, and no title update should happen. It should also check that an earlier index still advances by one. Other fixes in the same batch are covered by their own tests: the splash permission and resume handling, and the song adapter's empty-title section name.